Renaming a tipo cotizante from the command line appears to silently change other settings on the record, such as the "salary base must be greater than zero" flag and identification-type validation. The rename should touch only the name and record when it was modified.

Right now the rename branch takes the `existente` object that the extension DAO already returned. It sets the new name from `args[2]`, stamps `setFechaModificacion` on the inner `TipoCotizanteVO`, and passes everything to `daoExt.updateByPK`. My guess is that the lookup behind `existente` does not fill `obligarSbMayorCero` or `validarTpIdentificacion`. If so, the update writes back whatever empty values those fields happen to hold. The modification timestamp probably also belongs on the extension record rather than the inner VO, since the extension is what `updateByPK` persists.

Changing what `daoExt` reads would affect every caller. I would rather reload the base row here with `OracleTipoCotizanteDAO.findByPk` and copy those two values across before the update, which keeps the fix local to this command. One thing to check is that `findByPk` can return null if no base row exists. A test should rename a record whose two flags are non-default, then confirm the flags survive, only the name changes, and the extension's modification date is set.